Three problems in the playlist manager. A failed playlist load leaves the status at whatever the caller set, so nobody can tell a failure from a cancel. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. When an expansion succeeds, AudioService is notified with the base playlist rather than the expanded one. Each outcome should be reported accurately.

In the load path, after `loader.load(this, fileName)`, the cancelled branch and the failed branch are both empty statements. A failed load therefore returns null with the status untouched, and it looks the same as a cancel. I will set `PlaylistStatus.ERROR_LOADING` in the `hasFailed()` branch and update the comment to match. The cancelled branch stays a no-op, because a cancel really should leave the status as the caller set it.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and probably reaches the code below that can set `EXPANDED` or replace `currentPlaylist`. Returning right after the broadcast stops that. That branch also reads `basePlaylist.id` with no null check, while the else branch does check `basePlaylist != null`. This is worth a look, but I am leaving it alone here.

In the success branch, `AudioService.onPlaylistExpanded` is given `basePlaylist`. It should get the expanded `playlist`, which is already known to be non-null there, so I will pass that and fix the comment.

Tests should pin down three things:
- a failed load ends in ERROR_LOADING, and a cancelled load leaves the status alone;
- a cancelled expansion stays CANCELLED_EXPANDING and does not replace the current playlist;
- AudioService receives the expanded playlist on success.